The test driver cannot tell how long a sound lasts when the app plays a bundled asset. The reading home screen opens its lesson audio (for example xuexi_hua.mp3) through the asset manager's file descriptor. Under the simulated media player, that source cannot be traced back to the actual file, so the measured duration is wrong and the seek bar length cannot be checked. Playing assets should report their true length, as files and http URLs already do. Then a test can open the reading screen, check the lesson length, play it, and follow its read and follow-read buttons.

Right now the driver gives ShadowMediaPlayer a media info provider that turns the data source into a string with sourceOf and measures it with durationOf. durationOf opens anything starting with "http" as a URL and otherwise treats the string as a file path. A player that calls setDataSource with an asset's FileDescriptor, offset and length doesn't produce a path, though. Robolectric's DataSource probably builds its key from the descriptor object and the offset, and durationOf can't read that. So assets get no real duration.

DataSource lets me set a file descriptor transform, so that is where I hook in, in the same setup step that installs the media info provider. Asset descriptors point into the resource APK at the start of an entry's data. I can read the private "fd" int from FileDescriptor by reflection and resolve /proc/self/fd/<n> to the APK path. That ties it to a Linux test host, which I'm willing to accept for a test helper. To name the entry, I scan backwards from offset minus 30 for a zip local header signature. At each hit, I read the little-endian name and extra lengths at header+26 and accept the header only if 30 plus those lengths lands exactly on the offset. That check rejects signature bytes that turn up by chance inside earlier data. A match gives a jar: URL of the APK plus the entry name. If nothing matches, I fall back to the bare APK path.

Assets opened with openFd are stored uncompressed, so a jar: URL reads the same bytes the player would. durationOf then only needs to treat "jar:" like "http" and open it through URL. Reflection or IO failures become IllegalStateException, which is how the setup step already handles a missing package.

The test should start ReadingMainActivity and check that the seek bar maximum matches the asset's roughly 10.5 s length. It should then tap play and confirm the progress moves. The read and follow buttons should now pass readtextId and open the prepare screens showing that lesson's text, which the test can check by waiting for its first line.